The car wash views import FeatureFlags under the alias FeatureProviderHolder. That name hides what the class really is and makes the code harder to search and read. Refer to FeatureFlags by its own name everywhere, with the tunnel_wash toggle behaving exactly as it does today.

CarWashAboutToStartView imports features.FeatureFlags as FeatureProviderHolder. In setupViews it asks FeatureProviderHolder.getFeatureProvider() whether the provider has "tunnel_wash". A missing provider counts as the toggle being off, so descriptionTextView gets hidden only when the feature is present. CarWashProgressView uses the same alias and the same check to choose its title. The alias adds nothing. It just puts a second name on FeatureFlags, so a search for FeatureFlags misses these call sites.

I'll drop the "as" clause and call FeatureFlags.getFeatureProvider() directly in both views. I'm not adding a wrapper or local helper: the null-safe call with the false default is already short, and a purely mechanical rename keeps the behaviour the same. Other files probably use the same alias, so a project-wide search for FeatureProviderHolder still needs a look. No new test logic is needed. Existing view tests for the tunnel_wash on, off and no-provider cases should still pass unchanged.